The provider that lazily builds the binding, list type and adapters for NovelMoreListActivity still depends on the old callback interface and the old view-lookup helper, and it types the activity's companion under a name that no longer matches. With the shared view-lookup helper now in the binding package, and other screens already moving to it, this class no longer fits with the rest of the project. It should use the standard Kotlin function type and the shared helper, so the activity can hand it to lazy initialisation. Its four cases must behave exactly as they do today.

Today NovelMoreListProvider implements a raw Function0 from a callbacks package. It looks up its child views through viewbindings.ViewFinder.findOptionalView. In every case it stores NovelMoreListActivity.Companion in a local typed as NovelMoreListCompanion. Case 0 inflates activity_novel_more_list and walks back, back_log, more_rc, title and top in a nested null chain. The int i holds the ID currently being looked up, so the NullPointerException names the first view that is missing. Case 1 reads the "type" extra and falls back to 0. Case 2 builds a NovelMoreAdapter, and the default case builds a NovelBookAdapter.

The need comes from the helpers being consolidated. View lookup now goes through ui.binding.ViewFinder, where the method is findChildView. A Kotlin screen elsewhere already imports that class under an alias of its old name, ViewLookup, so the old helper locations are going away. The activity probably feeds this provider into a Kotlin lazy delegate, which wants kotlin.jvm.functions.Function0. So the provider should implement Function0<Object> rather than a project-local raw interface. The activity's Companion also needs a look: the locals have to carry whatever type it has now, EmptyHolder. The locals are never read, so keeping them only costs a correct type.

I could add a thin adapter that keeps the old interface and forwards to the Kotlin one. I could also keep a small shim class under the old ViewFinder name. Java has no import aliasing like the Kotlin file uses, though, and a shim would keep alive the very duplication this work removes. Pointing the imports at the shared classes and renaming the calls is the smaller and cleaner choice. I am leaving the control flow alone: the lookup order, the i bookkeeping, the direct cast of the inflated root to RelativeLayout, and the concatenated error message.

The main edge case is the contract of findChildView. The null-chain design only works if it returns null for a missing ID, as findOptionalView did. If it threw instead, the "Missing required view with ID" message would never be built, so I need to confirm this in the helper. With Function0<Object>, case 1's int is autoboxed to Integer. Callers that cast the result must still expect Integer, and likewise ImageListBinding, NovelMoreAdapter and NovelBookAdapter for the other cases. The caseIndex still has to match what each lazy caller expects, as the class comment warns.

Beyond this class, the activity's lazy declarations need to accept the Kotlin function type. Every other caller of findOptionalView or the old callbacks Function0 probably needs the same migration before the old packages can go. A test should build the provider for each caseIndex and check the type of the returned value. It should check that a missing "type" extra yields 0 and a supplied one is passed through. It should also check that inflating a layout with a view missing throws a NullPointerException whose message names the first missing ID.